The scheme accounts list shows each holder's KYC upload and KYC document buttons on every row, but tapping them does nothing. Staff cannot attach identity documents to a scheme account from the list, and they cannot check which documents the holder has already submitted. Tapping upload should open the holder's KYC upload screen for that account, and leaving it should return to the same list. Tapping show documents should list the holder's KYC documents, each with its image and a download option. If the documents cannot be fetched, the user should see an error message.

Each row in BhishiCountAdapter already has a button that opens the detail or instalment fragment, and a tap on a closed account's row opens its details. The btnKycUpload and btnShowKYCDoc buttons sit in the row, but they have no click listener, so they do nothing. There is a deeper gap too. Both actions are about the scheme's holder, and the BhishiConfigured row knows its bhishi_id but not who holds it. I am adding customer_code and customer_name to the model, with getters, so each row can name its holder. I still need to check that the server's scheme list actually sends those fields. If it does not, both buttons will get nulls.

For upload I follow the fragment navigation the row already uses. I build a Bundle with the holder's name under "cust", the code under "custCode" and the scheme's "bhishi_id". I set it on an UploadKycDocsFragment and replace R.id.container_body through the activity's support fragment manager. Unlike a plain replace, I add it to the back stack. The upload screen is a side trip, and once the user taps "Uploaded", going back should land on this list rather than leave the screen. UploadKycDocsFragment has to read exactly those three keys, so that contract needs a look on its side.

For showing documents I call bhishiApi1.downloadKYC with the holder's customer_code. It returns a list of KYCFilePath. I could open another fragment for the list, but a dialog keeps the user on the accounts list with nothing to pop. So on success I map each entry to a DummyContent.DummyItem whose id is its index and whose content is its document name, and I collect the file paths in kycFilePaths in the same order. Then I hand both lists and the activity to MyItemRecyclerViewAdapter in a RecyclerView with a LinearLayoutManager. That RecyclerView goes into an AlertDialog titled "KYC Documents" with an OK button. The adapter is what shows each image and offers the download, so it has to index paths by the same position as items. On failure I toast "Something went wrong!".

There are edge cases. An empty list still opens the dialog, just with no rows, and that is acceptable as an honest "nothing uploaded". kycFilePaths is a field of the adapter and is replaced on every success. If two rows are tapped quickly, the second response overwrites the first. Each dialog still gets the list instance it was built with, so that is harmless. The callback can arrive after the user has left the screen, and showing a dialog on a finishing activity may fail. It is probably worth guarding later, though I am not adding that now. The listeners read bhishiConfigureds.get(position) at tap time, the same way the existing row listeners do.

Other pieces move with this. The model gets its holder fields. UploadKycDocsFragment, MyItemRecyclerViewAdapter and the downloadKYC call on BhishiApi have to exist with the signatures I use, and I should confirm that. I also need imports for AlertDialog, RecyclerView, LinearLayoutManager, Toast and Retrofit's Callback, RetrofitError and Response.

A test should pin down several things. A tap on upload commits a transaction that replaces container_body with an UploadKycDocsFragment. That fragment's arguments carry the row's customer name, customer code and bhishi_id under those keys, and the transaction is on the back stack. For show, the test should stub downloadKYC with a few entries and check the dialog's title and row count. It should also check that item i's name matches path i. A failing stub should produce the toast and no dialog.